The bind-account screen still calls `DensityUtils.dpToPx` and `ItemRelativeLayout.setContent`. Those are the old names of shared helpers, and they no longer match the library. The screen should build against the current helper API and look the same as before: the same 30dp phone icon and the same "手机号" row.

In its setup code, BindAccountActivity sizes the phone item's icon at 30dp square. It centres the icon vertically and gives it a 30dp left margin, converting each value with `DensityUtils.dpToPx`. It then fills the row with `phoneItem.setContent(R.drawable.me_icon_shouji2_3x, "手机号", "")`. The shared utilities now use `dp2px`, and the row-filling call on `ItemRelativeLayout` is `setItem`. Those names probably moved because the common library is being tidied, and the new `SoftInputUtils` appears to be part of the same work. This screen has to follow the new names or it will not compile.

The fix is a straight rename with no change in behaviour. The arguments, the layout rules, the title colour and the subtitle colour that depends on whether the current user's phone is empty all stay as they are. I want to avoid adding a `dpToPx` alias, because two names for one helper would drift apart. Other callers of `dpToPx` and `setContent` probably need the same rename. I also need to confirm that `setItem` keeps the icon, title and subtitle parameter order. If it does, the row renders identically, and a layout check on the icon size and margin would catch any regression.